The two-factor setup screens call tracking methods with "SignUp" in their names, such as twoFactorSignUpPageViewed. The tracking interface now uses "SetUp" naming, so these calls no longer line up. The screens should log the same events under the renamed methods.

At the moment TwoFactorSignUpScreenViewModel sends three events through trackingAccounts: twoFactorSignUpPageViewed when the screen is viewed, twoFactorSignUpSetUpTwoFactorAuthentication for the set-up button, and twoFactorSignUpSkipForNow for the skip button. The tracking API is being renamed to use "SetUp" instead of "SignUp", probably because this flow sets up two-factor on an existing account rather than creating one. The old names will no longer resolve. The fix is to point each handler at its renamed counterpart: twoFactorSetUpPageViewed, twoFactorSetUpTwoFactorAuthentication and twoFactorSetUpSkipForNow. The handlers still only record the event, and the caller still does the navigation or skip.

The phone-number view model needs the same rename for its tracking calls, along with the renamed LinkItem, ATPromptDialogData and repository parameters. I am keeping the view model class names as they are. Tests with a mocked tracker should check that each handler calls exactly the renamed method, once.